Callers look up a channel's watch history through IUserCenterService under several different method names. PlayManagerForList still uses queryHistory. The resume-position lookup in this list player should use the same history lookup as the other players and the home history card, so that every caller depends on one consistent entry point.

Right now PlayManagerForList, when the play type is not CAROUSEL and listVideo has a non-zero id, asks the user-center service for the history via queryHistory(String.valueOf(listVideo.id), getVid()). If a record comes back, it compares partnerVid or vid against the current video. HistoryPlayManager and HomeHistoryHolderNew are moving to findWatchHistory with two string arguments ((cid, vid) in HistoryPlayManager, cid twice in HomeHistoryHolderNew), so this call should use that name as well. Keeping an alias on the interface would leave two names for one lookup, which is the inconsistency being removed.

The arguments stay as they are, and so do the null check on historyChannelBean and the partnerVid-or-vid comparison. I still need to confirm that findWatchHistory returns HistoryChannelBean with the same semantics as before, including returning null when there is no match. I also need to grep for any remaining callers of queryHistory. A test should check that resume position is still restored when a matching history record exists.